The text input handling that drives the editing plugin (starting input, tracking the caret rectangle, pushing new editing states) is very hard to read. The plugin, its editable state and its input target have opaque names, most fields are single letters, one type is imported from an unrelated package, and the id passed to startInput is called an IME configuration when it is really a client id. Reviewers cannot tell what each step does. I want these types, fields and that parameter to have meaningful names, with behaviour exactly as it is now.

Today startInput casts its payload to j_2 and calls d() on it. It stores the configuration in f and builds a new qd with 2 and the incoming id into e. It detaches the plugin from the old g_2 in h through e(plugin), then builds a fresh g_2 from the autofill edit state (or null) and the view in a. After calling e(configuration) it sets i to true, clears p when e.a is 3, nulls m, and attaches the plugin to the new state through a(plugin). updateCaretRect writes its pixel rectangle into m, using the density from a's context. updateEditingState compares the previous region in o only when i is false, stores the new state in o, pushes it through h.f, and calls restartInput on b when i is set, then clears i.

None of these names says what it holds. The comments carry all the meaning, and one parameter is wrong: imeConfiguration becomes the second argument of the target object, which the tests treat as a client id. qd comes from com.google.android.gms.internal.measurement, and it is unclear why an input target type lives there. The fix is to name things for what they are.

I will rename at the declarations, not add comments or local aliases here, so every caller benefits. j_2 becomes TextInputPlugin, g_2 becomes ListenableEditingState with addListener, removeListener and setState, and qd becomes InputTarget in the editing package, with type and clientId. On the plugin, a becomes view, b becomes inputMethodManager, f becomes configuration, e becomes inputTarget, h becomes editingState, i becomes restartInputPending, m becomes caretRect and o becomes lastState. The parameter becomes clientId. I will leave d(), e(configuration) and p unnamed for now. I am not yet sure enough of their roles to name them, and a wrong name is worse than an opaque one.

This must be purely mechanical, so the order of operations stays untouched. The old state is detached before it is replaced and the new one attached last, so only one state ever notifies the plugin. lastState is stored before setState so listeners see the current value. Restart happens at most once per update and the flag is cleared after. A null autofill still yields a null initial state. The type check against 3 and the floor/ceil pixel math stay as they are.

Beyond this file, the plugin, editable-state and target classes themselves need renaming, and the qd import goes away here. Any other users of j_2, g_2, qd or these fields need updating too. Whether anything else in the project still depends on qd under its old package needs a look before I move it.

The existing tests should change only in the names they use, not in their assertions. After startInput with id 5 they check that restartInputPending is true, inputTarget.clientId is 5, caretRect is null, and editingState is a new object holding the autofill state with exactly the plugin as listener. After updateEditingState they check lastState and editingState.state are the new state and the flag is false. The caret test under xhdpi expects Rect(20, 10, 41, 50) for the translated matrix and Rect(0, 0, 6, 8) for the w of 0.5 case. If these pass with only renamed references, the refactor has not moved any behaviour.